When someone posts a feed, the open timeline screens (user, group and team) should learn about it and reload on their next resume. Today each screen listens for a different, unrelated change, such as a user, feed group or team update. As a result, a new post can leave a screen showing a stale list.

The user timeline activity overrides handleUserUpdate(organizationId, teamId, userId). The handler only sets userChanged when the userId matches the shown user, and onResume then does a full reload instead of an incremental one. The group and team timelines follow the same flag-then-reload-in-onResume pattern, but they hang it on onFeedGroupChanged and onTeamChanged. Because each screen keys its reload off a different event, no single notification reaches all of them when a feed is posted.

I'll give all three screens one callback, onFeedPosted(teamId, feedGroupId, userId), and keep each body as it is. The user screen still compares only userId. The group screen compares team and group. The team screen compares its first argument with teamInfo.index. I am not adding a reload directly in the callback; deferring to onResume stays the design. The javadoc on userChanged has to name the new method. The interface that declares this callback and whoever fires it probably change too, so those still need a look. A test should post a feed for the shown user and check that userChanged becomes true only on a matching userId, so the next onResume does a full reload.